The user-info sync code calls the download helper, its callback interface and the RxJava schedulers through single-letter method names such as `a`, `b` and `c`. These do not match the libraries' public API, so the code does not build against them. Please move it onto the real, named API, and use the I/O scheduler for the user-info request. Downloading the user's portrait images must keep working as before.

Toasts also look wrong: the font size and the margin from `CSSwit` reach `MyToast.show` in swapped positions. They should show with the intended text size and padding.

Right now `fetchAndSaveUserInfo` builds a raw `Map`, fills it with the token and user guid, and subscribes `getUserInfo` on `Schedulers.b()`. After the response it may download two portrait images, `per_portrait_social` and `per_portrait`. Each download goes through the `DUtil.a(activity).a(url).b(dir).c(name).a(3).a().a(callback)` chain, with anonymous `DownloadCallback` overrides named `a`, `a()`, `b`, `c` and so on. It is unclear what those letter names refer to. The builder and scheduler have readable methods: `init`, `url`, `path`, `name`, `childTaskCount`, `build`, `start` and `Schedulers.io()`. The letter-named calls will not resolve against them, so this code has to speak the real API.

The builder chain maps over directly. The first call is the context entry, then the URL, then the target directory, the file name and the child task count of 3, then build and start. I keep the directory as `FileUtils.getInternalFilesDir() + "/"` and the file names exactly as they are, so files land where later code expects them. For the scheduler, `Schedulers.io()` is the natural one for a network call. I also type the map as `Map<String, String>`, since both values are strings, which removes the raw-type warning.

The callback overrides are the part that needs care. Several methods share a signature: `a()`, `b()` and `c()` are all no-arg voids, and `a(long, long, float)` and `b(long, long, float)` have identical parameters. The compiler would accept a wrong mapping between them without complaint, so I match each one against the `DownloadCallback` declaration rather than guessing from parameter shape. The mapping is: `a(String)` is `onError`, `a()` is `onPause`, `a(long,long,float)` is `onStart`, `b(long,long,float)` is `onProgress`, `a(File)` is `onFinish`, `b()` is `onCancel` and `c()` is `onWait`. The second portrait download prints a success message with the file path, and that print has to stay in `onFinish`. The other callers of this library (the login presenter's update download, the system presenter's update download, and the download helper in `FileUtils`) need the same conversion with the same mapping. That keeps the system presenter's progress dialog updating in `onProgress` and the two presenters' install checks running in `onFinish`. I'm converting this file in step with them instead of adding a local wrapper with its own names. A wrapper would add a second vocabulary for the same library.

The toast bug is a separate and plain one. `showToast` passes `CSSwit.instance.fontSize` and then `CSSwit.instance.margin` to `MyToast.show`, right after `Toast.LENGTH_SHORT`. As I read `MyToast.show`, those two positions take the margin first and then the font size. The fix is to swap the arguments, not to change `MyToast`'s signature, because other callers probably already pass them in its declared order; I'll check that. Both values are numeric, so the compiler never caught the swap. I'll also reword the doc comment so it says which `CSSwit` fields are read and in what role.

On edge cases: the portrait downloads only run when the file name is non-empty, and that guard stays as it is. The `onError` and `onCancel` bodies stay empty, as they are today, so this work changes no failure handling.

A test should pin down that `showToast` hands `MyToast.show` the margin in the fourth position and the font size in the fifth, taken from `CSSwit.instance`. A second, more integration-style check should confirm that a portrait download lands in the internal files directory under the portrait's file name, and that the finish callback fires.